The review order screen calls the submit path in two places where it should only load the order: when it starts, and when the user taps retry on the error card. The screen should load and refresh the order at start and on retry, and never submit it from those events. Promoting a card must also keep working now that the card interactor and its action types are named differently.

Today the event mapper sends both CheckoutEvent.SubmitEvent and CheckoutEvent.Back to viewModel.submit(). The view model now seeds its event stream with CheckoutEvent.Back.instance instead of Initial, so Back is really the start event, and SubmitEvent is what the error card's retry fires. Sending either one through submit() is wrong. Neither should submit anything; both should load the order. I'll route both to a load-and-refresh call on the view model, and leave a short comment so the two identical branches don't look like a mistake. I keep them as separate branches instead of folding them into one instanceof check, which keeps the change small. The Retry branch stays as it is.

The card branch also has to follow the renames. Promotion goes through legacyPaymentCardUseCase.handle with CreditCardInteractor.CreditCardAction.PromoteCard, and still chains into CardPaymentResponseMapper. I'll check that the load method exists on the view model and is public. A test should check that the start event and the retry event each trigger an order load and never reach submit, and that promoting a card still produces either an error banner or refreshed cards.